Red-dot flags and counts are read and written through the order service, which has nothing to do with orders. The red-dot code should go through a dedicated red-dot store on ServiceLocator instead. That keeps order logic and notification-badge state separate and lets each change without touching the other.

Today RedDotBase's readRedDot, saveRedDot and saveRedDotCount all call ServiceLocator.getOrderService() for isRedDotShown, setRedDotShown and setRedDotCount. The subclasses ChannelRedDots, MineRedDots and MessageRedDots also call that service directly for their flags and counts. The coupling exists only because the order service happened to hold this storage. I will point every one of these calls at a red-dot store exposed by ServiceLocator, through getRedDotStore(), with the same method names and arguments. That keeps behaviour the same and makes the edit a mechanical swap. I prefer this to routing everything through RedDotBase helpers, because the subclasses read counts, and there is no getRedDotCount helper in the base.

The log lines and their order stay as they are, so saveRedDot still logs before it writes. ServiceLocator itself must provide getRedDotStore(), and that store probably has to be backed by the same persisted data, so existing badge state survives. I still need to check that. Any other callers of these order-service methods also need a look. A test should save a flag and a count per bizid through the new store and read back the same values.